The comments in the birthday grid adapter don't match the code. One says the avatar address comes from getAuthor() when it is read from getProfilePicUrl(). Another talks about a headline, subject and footer when the description shows company and location. Make the comments describe what the code really does, so readers aren't misled.

In onBindViewHolder the adapter passes article.getProfilePicUrl() to Picasso, or null if it is empty. It applies NO_CACHE network and memory policies and fit(), then calls into(holder.avatar). The title is set from getName(). The description is getCompany() and getLocation() joined by a newline. The comments around this point to getAuthor() and to a headline and footer. Those accessors and fields are not what this code uses, so a reader who follows the comment ends up looking in the wrong place. The behaviour is fine. Only the comments need fixing, so I'll change the wording and leave the code alone.

I'll keep the note that the request options must be set before into() starts the load, because that is still true. I'll replace the description comment with one that names company and location, and keep the reference to BirthdayAdapter2, though I still need to check that it really shows them the same way. TopTenAdapter and BirthdayCommentsAdapter have the same kind of stale accessor names in their comments, so I'll fix them alongside this one. No test is needed, since runtime behaviour is unchanged.